The dashboard's document-step flow doesn't compile. The named arguments it passes when building the document-list request, the documents-to-sign request and the documentation detail state don't match the parameter names those models use. Other screens building the same objects use yet other names. Every caller should use one consistent set of names, so the project builds and the documentation flow can be reached again.

Right now getListOfDocumentSteps builds RequestDocumentsListModel with referencia, numsecRenov, fechaEfecto, codRamo and stateCode. It builds RequestGetDocumentsToSignModel with referencia and numSec, and DocumentationDetailState with listOfIBAN, listOfDocumentToUpload and documentsToSignList. The selector view model, GetListOfDocumentLambda and GetDocumentsUseCase each use different spellings for the same models (codigoSolicitud, refcli, ref, and so on). These can't all match one constructor. I'll move every call site onto the same names. For the list request those are polRef, renovationNumber, renovationBatch, vehicleIndex and state. For the signing request they are polRef and numSecRenov. For the detail state they are police, beanListadoDocumentos and documentsToSign. I'm renaming the arguments rather than adding overloads or aliases on the models, because one canonical shape is easier to keep straight.

Here I only rename. Every value and the M/H/C mapping stay as they are. Two things still need a look, though. numpol goes into renovationBatch, and listOfIBANList goes into police. I should check that their types fit the target parameters, because the compiler will flag it if they don't. The selector and management-model call sites need the same renaming. A test should build each request from a motorbike, home and car policy and check the vehicleIndex code and the ref and renewal fields. It should also check that navigation carries the document list and the documents to sign.